The contact manager no longer compiles. It still calls the old short greenDAO query and DAO names, such as `h`, `j.c`, `cf` and `ch`. It also uses module-manager, system-helper, API-callback and message-module names that the surrounding code has since renamed. It should build again against the standard greenDAO API and the current project names. Behaviour must stay exactly as it is today: user lookups, the blacklist check, follow and fans list calls, profile and anchor-info caching, and the earnings red-dot flag. Other modules are moving the same way and need this class to line up with them.

Right now the class reaches its DAOs through `getManager3().getSystemHelper().daoManager.getDaoSession()`. Its greenDAO calls use names whose meaning is unclear from the names alone. `getUserInfo` runs `h.a(dao).a(cond).aId().aIb()`. Conditions are built as `new j.c(...)` from a property's `iJV`. Single rows are read with `cf(key)` and written with `ch(entity)`. From how they are used, these are a query-builder create, a where, a build, a unique fetch, a raw string condition, the column name, a load by key and an insert-or-replace. The earnings check calls `setFlag("earingred_", userName, true)` on the message module.

The shared pieces are being renamed across the project. The greenDAO imports move to `org.greenrobot.greendao.query`, and the manager accessor becomes `getModuleManager()`. The system helper's DAO holder is now reached as `dao`, and `ApiCallback` takes two type parameters. The message module's call becomes `setRedDot`. Other modules show the same moves: FollowContactModule switches to `QueryBuilder.internalCreate(...).build()` and to `.dao`, AccountModule uses `load` and `eq`, and LiveRoomApi's callback overrides `onResult` instead of `onResponse`. This class has to follow the same renames, or it stops compiling as soon as those land.

I am doing this as a direct one-to-one translation. I could add a small local helper around the query builder to hide the library calls. That would make this class differ from its neighbours, which call greenDAO directly. A plain rename keeps each call's meaning clear and easy to check. I keep the static `buildCurrentUserCondition` and the private `buildUserNameCondition` with the same shape and change only their return type to `WhereCondition.StringCondition`. Where `load` or `unique` does not carry the entity type through, I add a cast to `UserInfo` or `ProfileAnchorInfo`. This matches the cast already used in AccountModule.

The edge cases are the ones the comments already describe, and I want them to survive the change. The string condition still starts with a space, joins the column name with " in " and the subquery, and relies on the subquery to bring its own parentheses. Only the column-name accessor changes. `getUserInfo` should still come back empty when no row matches. I need to confirm that `unique()` behaves like the old call on zero matches and on more than one match. `isBlackListed` keeps its bare `getContactService()` call and its 4L bit test. `notifyEarningChange` still acts only for the logged-in account's own name. It still skips a missing row or a null stored income, and it raises the red dot only when `Double.equals` reports a difference.

The two network calls become `ApiCallback<Object, FollowWrapper>` and `ApiCallback<Object, FansWrapper>`, with the same `convert` override and casts. Because many callers depend on the new `ApiCallback` signature, the rename of `onResponse` in it and the change from `setFlag` to `setRedDot` on the message module, I still need to look over other users of those APIs to make sure nothing is left on the old names.

Tests should pin down the following. `getUserInfo` returns null for an empty name and for no match, and returns the single matching row otherwise. The condition from `buildCurrentUserCondition` produces the expected SQL text, with the leading space and the userName column. `getProfile`-style loads return the row stored under the key, and saving anchor info replaces an existing row. The earnings red dot is set only when a stored non-null income differs from the new one for the current account, and never on a first load.